The write retrier still sends packets through the ViseBle singleton and its DeviceMirror. The app is moving its BLE connection handling to its own manager and connection layer. Retried writes should go through that layer so every write uses one connection path.

Right now `sendToDevice` looks up a `DeviceMirror` from `ViseBle.getInstance()` for the `BluetoothLeDevice` and calls `writeData` on it. If it gets no mirror, it returns at once. The comment says the write is skipped but still counts as an attempt. I'll keep that null check and the comment as they are. Only the lookup and the write call change: `BleManager.getInstance().getConnection(device)` returns a `BleConnection`, and I call `write(packet)` on it. The retry scheduling stays untouched. I'll still take the `BluetoothLeDevice` model from the vise package, because `getConnection` probably accepts it as its key. I need to check that signature.

The other write call sites should probably move to the manager too. If they don't, ViseBle and `BleManager` will hold separate connection state. A test should check two things. First, when `getConnection` returns null, the attempt is counted and nothing is written. Second, when a connection exists, the exact packet bytes reach `write`.